The Android Auto checkout screen still builds on the old car-screen helpers: its error screen factory, action builder, item-list helpers, checkout item model, dependency entry point and analytics tracker call. Its lifecycle hook and LiveData setter use cryptic one-letter names. The other car screens (search, bookings, listing prices) are moving to the current shared infrastructure, and checkout needs to move with them so it keeps compiling and stays consistent. Behaviour must not change: error mapping, selection handling, the pay button, analytics events and the post-booking navigation should all work as they do today.

Today the checkout screen extends BaseScreen parameterised on CarScreenEntryPoint and gets its analytics tracker, selection model and CheckoutViewModel from `entryPoint`. Its creation hook is an override named `b`, which is probably the lifecycle onCreate callback under an unclear name. In that hook it sets `isLoading`, turns selections into `CheckoutItem`s with a free function, and maps `JpRequest.ApiException` codes read from `e.error.code` to string resources. It then pushes an `ErrorScreenFactory` on top of itself. After a successful booking it tracks an event and, for drive-up-only listings, pushes a `BookingDetailsScreenFactory`. The template code builds the pay button with `createAction(..., primary = false)` and the sections with `toItemList`. On deselect it writes state through `checkoutState.l(...)`.

The sibling screens are switching to a service-based `BaseScreen` state type, `LongMessageScreen`, `CarActionFactory` and real lifecycle names such as `onCreate` and `invalidate`. Checkout still points at the old packages, so it drifts from the rest and will break once those packages are retired. I'll follow the sibling pattern directly and not add shims that forward old names to new ones. An adapter layer would only keep the unclear names alive. The siblings already show the target shape: `service.xxx()` accessors, `LongMessageScreen(carContext, message, buttonText = ...)`, and overrides with standard names.

Most of the work is mechanical, but a few spots need care. The `selectItem` call changes its parameter names: the boolean moves to `selected` and the item to `item`. I must pass `selected = isSelected, item = vehicle` and not carry the old labels across by position or by name. Replacing `l(...)` with a plain `value =` assignment only matches if `l` was the synchronous setter. I believe it was, and the click lambdas run on the main thread, but I'll confirm it was not a post. The old action builder got `primary = false` explicitly. `createTextAction` takes no such flag, so I need to check that its default is a non-primary action, or the pay button's look changes. `analytics.track` becomes `logTimedEvent`, and I should check that the new call still sends a plain event to FIREBASE with the same params and does not start a timer that never ends.

The exception field rename from `error` to `apiError` must cover every branch: the payment-error code list (including 70004, 80002, 90005), 5001 for space unavailable, and 7003 for a vehicle with an active booking. If one branch is missed, the code either fails to compile or falls through to the unknown-error message. The selection extension `toVehicleAndPaymentItems` may return null, so the `?.firstOrNull` chain stays as it is. The null guard around `items` stays too, so the template still shows loading before the first emission.

Other call sites need the same treatment. `getVehicleList` and `getPaymentMethodList` become extensions on the item list, and `CheckoutItem.Type.PAYMENT` becomes the new item type's `PAYMENT`. The `sf.toEventParams` import stays. The `checkoutInProgress` toast guard and the rule that a single vehicle is auto-selected with its section hidden should not change. I'll also make sure the state type provides `analytics()`, `selectionModel()` and `checkoutViewModel()`.

Tests should pin down the error mapping for each listed code and the fallback to the unknown-error string. They should check that deselecting a vehicle or payment method stores a copy of the state with that field cleared, and that a null state stays null. Further checks: the pay button title contains `amountText`, a second press while checkout is in progress does not submit again, and a drive-up-only booking pushes the booking message screen. A check that the payment-complete and pay-clicked events still reach FIREBASE with `item_id` would catch any regression from the analytics call change.